When a user taps the copy-link or copy-text read toggle on the settings screen, the switch display is updated twice: once on its own and again when the screen refreshes. The screen should instead know that the user made the change, so a tap is handled in one consistent pass.

Right now both toggle branches in CopyReadSettingClickListener flip the stored preference through CopyReadPrefs, then call activity.updateSwitchState() and right after it activity.refreshState(). My guess is that refreshState already redraws the switches, so the separate updateSwitchState call does the same work twice. It also gives the activity no way to tell a user tap apart from a refresh it started itself, for example on resume. I'd rather not move more logic into the listener. Instead the listener sets a userChanged flag on the activity and then calls refreshState, and the activity decides what a user change means, such as showing feedback or skipping work.

Since the listener writes the field directly, userChanged must be non-private and visible in the package. The activity side still needs checking: refreshState has to read the flag, update the switches itself, and probably reset it afterwards. Otherwise a later refresh that the user did not cause would still look like a user change. updateSwitchState may become unused, and if so it can go. A test should check that one tap flips the stored preference once, leaves the switch matching the new value, and leaves the flag reset once the refresh is done.